The goods group binding reads view model fields that the goods-group view model probably does not have under those names (groupBean and flag), so it likely fails to compile or binds nothing. It should read the group data and the top-line visibility flag under the names the view model actually uses.

Right now GoodsGroupBinding's executeBindings reads viewModel.groupBean into GroupBeanObservable and registers it at slot 0. It reads viewModel.flag into FlagObservable and registers it at slot 1. The view model probably exposes these observables as group and showTopLine, so the binding refers to fields that no longer match. The same kind of mismatch shows up in other bindings and screens in the project, such as PayResultBinding2 and MyReportBinding, which now read command-suffixed fields. So I'm treating this as aligning the binding with the view model's real API, not as a change in behaviour.

The fix is simply to point both reads at group and showTopLine. Renaming the view model fields back would ripple into whatever else uses them. The dirty-flag masks, the null check on viewModel and the updateRegistration indices stay the same. I still need to check that the types of group and showTopLine match the locals they are assigned to. A test should bind a view model and check that a change to group or showTopLine updates the views.